The text cursor classes now live in the presenter package and use new method names, and the text page model has not caught up. It still imports the paragraph cursor from the old typesetting package and calls cursor methods that no longer exist, so it no longer builds. The page should work with the relocated cursors. Its fields, accessors and start/end positioning methods should follow the same naming as the surrounding presenter and selection code. Callers also need a single call that sets the start paragraph together with a word and char position.

The page model tracks a start cursor, an end cursor, a list of laid-out lines and a state number. Setting the start paragraph resets the end cursor, clears the lines and moves to state 2. Setting the end paragraph does the same the other way round and moves to state 3. The state-reset branch checks which cursor is still set and falls back to 2 or 3, clearing the other cursor. All of this goes through QRTextParagraphCursor, which it imports from the typesetting package, and QRTextWordCursor, which it uses as a same-package type. It calls isUnset, clear, setPosition, getElement and getElementCount on them.

Those cursors now sit in com.veltadex.reader.presentation.presenter. Their API is now isNull, reset, moveTo, getTextElement and getParagraphLength. So the fix starts with the two imports and a mechanical swap of each call. The logic itself should stay as it is. The order of operations in the start and end methods matters. The word-cursor variants read element and char index before the paragraph is set, because setting it resets things, and only then reapply the position. I keep that order.

Since the page is being touched anyway, I'm renaming its surface to match the neighbouring renames, like QRTextWord's getWidth and data, and the Point nested class in selection code. lineInfos becomes lineInfoList, getWidth/getHeight become getTextWidth/getTextHeight, and the set* positioning methods become moveStartCursor, moveStartWordCursor, moveEndCursor and moveEndWordCursor. The flags map gets renamed too, with a doc comment describing what it holds. It holds spaces met during area layout, keyed "paragraph,element", and selection text uses it to decide whether a space follows a word. I could keep old names as thin delegates, but that leaves two vocabularies in one class. I'd rather update the callers, which still need a look across the operator and presenter code. I'm also adding an overload of moveStartCursor that takes a word and char index. It calls the paragraph version first and then moveTo, because setting the paragraph would otherwise wipe the position. The state comment gains the meaning of state 1 (lines laid out), so all nonzero values are documented.

The end-of-paragraph default needs care. When the last element is a word, the end cursor goes one past the last element, and the call still passes that word's length minus one as the char index. Under the new cursor, moveTo keeps char 0 at that position. Five elements therefore give (5, 0), not (5, 3) as the old comment claimed. I'm correcting the comment to say so. I'm not changing the argument here; whether the char index there matters to callers is worth a look separately.

Some edge cases carry over unchanged. A paragraph with no elements still breaks moveEndCursor, since it indexes getParagraphLength() - 1; the comment keeps that precondition. If the last element is not a word, the end cursor stays wherever setParagraphCursor leaves it. The state-reset path still prefers the start cursor when both are set.

Tests should pin these points. moveStartCursor sets state 2, resets the end cursor and empties lineInfoList. moveEndCursor sets state 3 and resets the start cursor. For a paragraph ending in a word, the end cursor lands on (paragraph length, 0). The word-cursor variants keep the incoming element and char index. The new overload yields the given word and char index on the start cursor. The state-reset path should be checked with only a start cursor, with only an end cursor, and with both, to confirm it settles on 2, 3 and 2.